The per-item stat slot names in PartyView are wrong. Turn speed is computed from the slot labelled "luck", and the slot labelled "speed" does not hold speed at all. The labels should match what each slot really holds, so code that reads item rates is not misleading.

Today `getTurnSpeed` scales `engine.getBaseSp()` by `Formulas.getRate(items, LIST_LUCK)`, and `LIST_LUCK` is 4. Slot 4 is therefore the rate that drives turn speed, even though it is named luck. Meanwhile `LIST_SPEED` points at slot 3, which holds something else: a defense rate. The numbers behave correctly; only the names are swapped. I want to keep every index the same and fix the labels instead. Slot 4 becomes `LIST_SPEED`, slot 3 becomes `LIST_DEFENSE`, `LIST_LUCK` goes away, and `getTurnSpeed` uses `LIST_SPEED`. `LIST_COUNT` stays 5, so item data and array sizes are untouched.

Renumbering the slots to fit the old names would change which item values feed each formula. That is riskier, so I am not doing it. The catch is that `LIST_SPEED` now means 4 instead of 3. Any existing use of `LIST_SPEED` elsewhere, which probably meant the defense slot, would silently read a different slot. It needs to be checked and switched to `LIST_DEFENSE`. Any remaining `LIST_LUCK` references will fail to compile, which makes them easy to find. A test should confirm that `getTurnSpeed` returns the same value as before for a given item set.